When every operator is turned off in the options, the game shows a warning and checks the first two operator buttons, + and -. The saved operator setting does not match: it holds only +. The stored setting should agree with the buttons on screen.

At present, when the options handler finds no operator selected, it shows the ML_NO_OPERATOR toast. It then writes 1 to OPTIONS_OPERATORS and checks the first operator buttons, starting with butOperators[0]. The comment above it says the first two buttons are checked. Config stores operators as bits of an int, with bit 0 for + and a default of 3 for + and -. So 1 decodes to + alone, which contradicts the two checked buttons. When getSelectingOperators reads the setting back, the toggles drift from what the player sees.

The fix is to store 3, which is bits 0 and 1. I'll also correct the comment. Another way would be to call Config.setSelectingOperators with a boolean array, or to reuse DEFAULT_OPERATORS. That constant is private, though, so the literal with a comment is the smallest fix. A test should switch every operator off and then check two things: that getSelectingOperators returns true for + and - and false for the rest, and that the checked buttons match.